In the main screen's bottom tabs, tapping Trending switches the pager, but the tab labels do not show which page is on screen. The tab for the current page should be coloured in the primary colour and the others grey, so users can tell where they are.

Today the test clicks trendingTab and checks that pager.getCurrentItem() becomes 1. Nothing checks what the tab labels text_trending and text_home look like afterwards. That is probably why the label colour is not tied to the page on screen.

I want the colour to follow the pager, not the click handler. That way a swipe updates the tabs too, and so does the first page shown on launch. I'll probably drive it from a page-change listener, setting the selected label to colorPrimary and the rest to a neutral grey. Any other tabs' labels likely need the same handling, but I still need to check that. In the test, right after switching to Trending, I'll assert that text_trending's current text colour equals R.color.colorPrimary and that text_home's is 0xFF757575. That pins both the highlighted state and the state of a tab that was left.